Login, registration and the update download still reach the vocab-app service over plain http. They should use https for those requests. The shared test support should expect the new addresses, and should catch any started activity intent that Android would refuse because it carries file descriptors.

Login builds its login URL, and RegisterHandler and RetryRegisterListener build their register URLs, all from the ws_mobileutils.asmx base under http. Login.downloadUpdate points its ACTION_VIEW intent at an http apk address. I'm switching all of these to https. The UTILS constant in AppTestSupport holds that same base, and the tests probably use it to stub or match those requests. So it has to move to https too, or the stubs stop matching what the app sends. WORDS and BOOKS are other services and stay on http for now. The update test in LoginJobsTest must now expect the https apk address.

While I'm in the helper that takes the next started activity, I want it to fail early on something Robolectric lets through. Android refuses to start an activity whose intent says it holds file descriptors. After the helper checks the component class, it should also assert that hasFileDescriptors is false, so every navigation test pins this.